The profile screen breaks when the device rotates or the activity is otherwise recreated. If that happens after the profile has loaded, the pages are not reliably brought back. If it happens before the profile has loaded, for example after a failed request, the screen cannot build its pages at all. Recreation should keep the same page instances once they exist, and should build fresh ones when none were ever created. Separately, opening your own profile with a requested tab index always lands on the first tab. It should open on the requested tab, as another user's profile already does.

Both view pager setup methods branch on whether savedInstanceState is null. When it is not null, they reuse fragments looked up by class name, probably through the fragment manager's getFragment. Nothing in the activity ever writes those entries into the bundle, so the lookup has nothing to find. There is also a second gap. If the activity is recreated before retrieveProfile has succeeded, the bundle is non-null but no pages were ever created, and the reuse branch still runs. Both cases leave the pager without valid pages.

I plan to override onSaveInstanceState and store each pager page with putFragment under its class name, which is the key the setup methods already use. I return early when viewPager is null, because that means the profile never loaded and there are no pages to store. putFragment accepts only fragments attached to this FragmentManager, so I skip any page whose isAdded is false. Next, the reuse decision has to depend on what the bundle actually contains, not on the bundle merely existing. Both layouts include a ProfileFragment, so in both setup methods I check for the ProfileFragment class-name key, and its absence sends the code down the fresh-build path. I also considered always rebuilding the fragments after recreation. I rejected that because the fragment manager restores the old instances anyway, which would leave duplicates and lose their state.

For the tab index, the setup for your own profile sets the adapter but never moves to selectedTabIndex. I'll call setCurrentItem with that index and set the indicator's left margin to indicatorWidth times the index. This matches the behaviour the comment describes for another user's profile, which I should confirm in setupViewProfileViewPager. The offscreen page limit of 2 stays as it is.

A test should open your own profile with a tab index of 1 and check that getCurrentItem is 1. A second test should make the backend unreachable and build the activity. It waits for the failed request to finish, restores the backend and recreates the activity. It then asserts that the profile loads, for example that "bob-psn" appears. Finally it recreates the activity again and asserts with assertSame that the adapter's pages are the same instances as before. That test covers both the empty-bundle path and the path that reuses saved pages.